Bone animations read from the library don't build: the bone channel loading calls texture, effect and geometry lookups that don't match the asset library's current lookup methods. Bone files with textured parts, followed bones, effects or geometry should load again and draw the right regions.

When it reads a channel entry, the bone loader tries a texture id, then a bone animation name, then an effect, then geometry. It asks the library for each with getRegion, getEffect and getGeometry. A followed bone gets bAnim.getRootBone(). None of these match how the library hands out assets now. Regions come by index through getMesh. Effects come by id and geometry by name through findAssetById and findAssetByName. The resolver's texture lookup is being moved to the same findAssetByName. The nested-animation branch already passes bAnim.getData(), so I'll give BoneFollowChannel the data as well, not the root bone. I still need to check that its constructor accepts that type.

I'm keeping the order of checks and the "lv" switch to LeveledTextureChannel as they are, so entries with no kind still add no channel. The generic finds have to come back as EffectData and GeometryData. That should hold, because the Fx and Gen assets implement those interfaces. A headless test should load a small library and check three things: frame regions are the same objects as getMesh(i), the "walk" arm shows region 1 through frame 3, and the root bone moves and turns.